The UserInfoManagerImpl factory has no way to receive its five dependency providers. Its provider fields are never set, so get() cannot build a UserInfoManagerImpl. It should be possible to create the factory with the auth, user, profile, repository and phone-number providers, so it produces working managers.

Today the factory declares provider fields such as phoneNumberUtilProvider, but nothing ever assigns them. The class only has the implicit no-argument constructor, so every field stays null. The comment in get() says the five providers are read left to right in constructor order, so get() dereferences providers that were never supplied. Any caller gets a failure instead of a manager. The fix is a constructor that takes the five providers and stores each one in its matching field.

I keep the parameter order the same as the field order: auth manager, user manager, user profile manager, repository, phone number util. That is the order get() reads them in. If the order were different, the constructor would still compile, because each field is assigned by name. Matching the order also keeps the contract obvious. I could make the fields final, but I leave them as they are to keep this small. Whatever builds this factory probably already passes these five providers in this order, and that still needs a look. A test should create the factory with stub providers, call get(), and check that it returns a non-null UserInfoManagerImpl built from exactly those providers.